Uploading a voice recording fails or is misread when the user's login or display name contains an apostrophe or backslash, because the upload parameters come out malformed. Mail updates should also be tied to the proxy account identity instead of the plain login username.

The voice upload builds its params value by pasting UserPrefs.getUsername and UserPrefs.getName straight between single quotes in a hand-built object literal. A name like O'Brien closes the quote early, and the server can't parse the result. I could switch to a JSON library and single-quote-free output, but the server evidently accepts this single-quoted form, so the smallest change is to escape in place. I escape backslashes first, then single quotes; doing it in the other order would double the backslashes just added for quotes. Wrapping in String.valueOf keeps a null name from throwing, though it will send the text "null". That is no worse than the concatenation produced before.

In updateMail the userId guard currently reads getUsername. I want the proxy username there instead, since probably the update has to target the account actually being viewed. I still need to check that getUsernameProxy returns the plain username when no proxy is set, otherwise the existing empty-check return would skip updates. A test should cover names containing ' and \, and a null name.